In the video player screen, two methods carry names that say nothing about what they do. The touch-up handler that toggles the control panel is called applyLanguage, and the method that posts the show-controls task is called recreateView. The same misleading pair recurs across many activities. Each should be named for its real behavior so readers stop being misled.

In VideoPlayActivity, applyLanguage runs on ACTION_UP. It toggles the control panel only when none of the volume, brightness or seek scroll flags are set, and it resets gesture state. It has nothing to do with language. recreateView just posts a ShowVideoControlsTask to the handler. It is called during setup before setVideoURI, and VideoInfoListener calls it on buffering start (701), after pausing if the video is playing. So handleTouchUp and showLoading describe them better. recreateView is package-visible because the listener calls it, so the listener's call site has to be renamed as well. Everything else in VideoPlayActivity stays the same.

The same two placeholder names appear in SignUpActivity, ShareFriend, SettingActivity, SendAppointmentActivity, the contact and partner pickers, and UserInfoActivity. In each, they wrap unrelated work such as loading friends, showing dialogs or setting up letter indexes. I'll give each its own descriptive name instead of one shared scheme, because the bodies differ. Other callers outside these files probably exist and still need a check. No behavior changes, so all that needs pinning down is that the project compiles and the tap, buffering and setup paths work as before.